The device list fragment no longer compiles against the reworked device-list fragment and the AI hint dialog, whose APIs have changed shape. Opening the four-way live view and stepping through the AI hint dialog must keep working exactly as before.

Today `jumpFourLive` reads `myDeviceListFragment.myDevList` as a property. The hint dialog setup calls `hintDialog.setNextClickListener { }`. Neither form matches the current APIs. The device-list fragment probably now exposes the list through a `getMyDevList()` function, perhaps built from the adapters' new read-only `deviceList`. That needs a look to confirm it returns the same devices the old field held. The dialog probably now has a `nextClickListener` property typed as `View.OnClickListener`. A bare Kotlin lambda does not convert when assigned to a property of that type, so I wrap it explicitly with `View.OnClickListener { }` and import `android.view.View`.

I keep the listener body as it is. `showNextStep()` returns false once there are no more steps, so the next click on the last step closes the dialog. A test should check that `jumpFourLive` still serializes the full device list into `liveDevs`. It should also check that clicking next through every step closes the dialog only after the final step.